The GraphQL response adapters for the clip-URL query wrap their nested object adapters in a class imported from androidx.media3.common (FlagSet$Builder). That is a media-player type, unrelated to GraphQL parsing, yet it is what reads and writes the "clip" object. Nested objects should be handled by Apollo's own object-adapter wrapper, so the adapters depend only on the GraphQL library and behave as Apollo expects.

Right now ClipUrlsQuery_ResponseAdapter$Data builds a FlagSet$Builder around ClipUrlsQuery_ResponseAdapter$Clip.INSTANCE with a false flag. It does this once for reading the "clip" key and once for writing it. The name is unclear for something whose job is to wrap an Adapter and delegate fromJson/toJson. The code around it already does the real work: it peeks for JsonReader$Token.NULL and calls skipValue, and it writes nullValue for a null clip. So the wrapper only needs to be Apollo's ObjectAdapter, whose constructor takes the same adapter plus a boolean. I'll swap both the import and the two constructions. I'll keep the false argument and leave the null handling untouched. I don't want a local shim class, because the Apollo type already exists.

The same wrapper appears in the Clip, Asset and UserQuery Data adapters, and also in a ClipQuery adapter. There it is used around nested objects, in Clip and Asset also inside ListAdapter and NullableAdapter, so those sites need the same replacement. A remaining media3 reference would keep the wrong dependency. A test should round-trip a Data with a present clip and with a null clip. It should confirm the "clip" key is always written, that a JSON null clip reads back as null, and that an object without a "clip" key gives a Data with a null clip.